On the events screen, every new search adds its results to the rows already listed instead of replacing them. Repeated searches pile up stale and duplicate events. Each search should show only the events that search returns, so the list stays accurate.

Today the arr* lists (arrEventId, arrTitle, arrCatId, arrDescription, arrCategoryName, arrAddedOn, arrStartEvent, arrEndEvent, arrPostedBy) are created in bindUiElements. After that nothing empties them. Each search's background task parses the response and appends to them, so a second search leaves the first one's rows in place. The clear of mEventList in onCreate runs right after bindUiElements, so it only ever empties lists that are already empty. It does nothing for later searches.

The task's onPreExecute is a single point on the UI thread that every search passes through, so I'll clear all nine lists there, before parsing starts. Clearing them while the list still holds an adapter over those lists could let it lay out rows that no longer exist. So I'll also set the list's adapter to null there; onPostExecute then sets a fresh adapter. I still need to check whether mEventList also needs clearing per search. I also need to check that a failed or empty response leaves a sane empty list. The stale comment near mEventList.clear() needs updating too. A test should run two searches in a row and check that the row count matches only the second response.